The override that intercepts the UVM root's end-of-elaboration phase in the CHS value-holder factory no longer matches the interpreter and factory APIs it calls, so it has to be brought back in line. Its behaviour should stay the same. When a dvt_chs_phase class is present, that class's run method is called. Otherwise the XModel build is triggered, and a failure is only logged. In every case the simulation is finished afterwards. Without this, the CHS flow cannot complete elaboration.

Today the method goes one of two ways. On one path it runs collectNumbers and returns early. On the other it fetches the XModel from the CHS factory, reports a fatal error if the model is null, calls model.build(false), and logs an internal error if that returns false. A finally block always calls dollar_finish(true) through factory2.getStatusSimulator(false). collectNumbers reads the RfProject from factory2.getElaborationContext() and looks for a package holding a class with the prefix dvt_chs_phase. It wraps that class in a value holder using factory2.createValueHolder and the instanceHolder field, clears the null flag, and calls "run" through the factory's callMethod with null arguments. The neighbouring code is moving to other entry points: threads come from holder.getFactory(), and method calls take a Map<String, IELParamValue>. The accessors this class uses are probably being reshaped the same way.

I keep the control flow exactly as it is and only retarget the calls. The model comes from getXModel(). The build is triggered through setBuildPhaseEnabled(false), and I still need to confirm that its boolean result means success, as build did. The guardian comes from factory2.getFactory().getGuardian(false), both for dollar_finish and for isLinterStaticAnalysisMode. The project comes from getContext(). The holder is created through getFactory().createValueFor, and the instance is read through getInstanceHolder() rather than the field. I keep the existing log text naming XModel.build rather than rewording it. Passing null args to callMethod still fits its new signature.

The edge cases that matter are these. The finally block must still finish the simulation when the model is null, when collectNumbers returns early, and when the build fails. A missing package or grabber class has to stay a silent no-op. Tests should check that dollar_finish runs on each of these paths, that run is called on a dvt_chs_phase grabber when one exists, and that a false build result is logged but does not stop the finish.